The download manager opened from the player page has no test for its entry behaviour. When a user comes from the player, the video they were watching should be queued to resume, and no other video should be. The player-page marker should be cleared afterwards, and a finished video stored twice should appear only once. A regression test should hold all of this in place.

The existing tests in NewDownTest host DownLoadManagerNewFragment and check side effects such as NewDownFragment.threadRun becoming non-null. Nothing yet covers entry from the player page, where XGConstant.userSeeVideoId names the video being watched. I want one test that sets up that state and asserts what hosting the fragment does with it. The test should only pin down behaviour the fragment probably already has, so I should confirm that against the fragment and XGUtil rather than assume it.

For the setup, I save two unfinished videos through XGUtil.saveList and put the watched one second. If only the first entry were handled, the test would then fail. I also save the same finished video twice through XGUtil.saveCacheList, since separately loaded copies compare equal by URL. After hosting, the test checks five things. XGApplication.downTaskPositionList holds exactly one task, titled "Seen". The second saved entry's running state is "started". userSeeVideoId is reset to the empty string. loadCacheList returns a single entry. I need the XGConstant import. I also need to check that earlier tests leave userSeeVideoId and downTaskPositionList in a clean state, so this test doesn't depend on the order tests run in.